The plan and task data layers do not line up with their shared data-source interfaces. The repository and remote classes implement those interfaces, but the remote signatures have drifted from them. They take MutableList where callers hold read-only lists, return MutableList or nullable values where the repositories promise List or non-null, and name their parameters differently. The code should build and read cleanly with plain Kotlin signatures: read-only lists in, consistent return types out. All current behaviour and forwarding should stay as it is.

Right now PlansRepository marks each of its six methods as an override of PlansDataSource, and each one simply forwards to remote. These are getProjectsPlanNodes, getPlanNodesStatistics, createPlanNodeFeedBack, getPlanNodeResponse, getPlanNode and getPlans. PlansRemoteDatasource overrides the same members, but its shapes differ. getPlanNodeResponse returns Observable<MutableList<VoTaskResponse>>, and createPlanNodeFeedBack takes MutableList<String>? for documentIds. The repository, meanwhile, declares List in both places. The task side has the same drift: TaskRemoteDataSource.getTask returns NetTask?, createTask returns String?, and updateTask takes MutableList<out VoLink>. The interface contract is probably what forces these mismatched, mutable-typed signatures, so I want the concrete classes to own their signatures instead.

My approach is to drop the override modifiers in the repository and the remote sources. I could instead try to retune the interfaces so every implementation matches, but the interface seems to be the origin of the MutableList and platform-type noise, and the repositories already talk to the remotes directly. So I make the remote signatures take List. The remote's getPlanNodeResponse returns List and asserts non-null on the mapper result. TaskRepository.getTask passes NetTask? through, and createTask maps a null id to "". Whether the interfaces themselves still declare these members, and whether anything calls them through the interface type, still needs a look. Removing override only compiles if the interface no longer requires those members.

Edge cases matter in a few places. The `!!` in getPlanNodeResponse will throw if the mapper ever returns null. Also, createPlanNodeFeedBack in the repository passes its arguments positionally, and its parameter order differs from the remote's, which has remark before the dates. That mismatch deserves a separate look. Tests should pin down that each repository call forwards its arguments unchanged, and that createTask yields an empty string for a null id.